Several names in the main activity read wrongly or say nothing. The view bound to the `separator` layout id is held in a misspelled field. The privacy menu item is called `item1`. Generic names like `files` and `videoSavingPath_` hide whether a variable is the selected PDF or the output folder. In the HD device check, a variable named for width actually holds the device height. This makes the code harder to read and invites mistakes. I want these names to say what they hold, with no change to what the app does, in line with the naming cleanup elsewhere in the project.

This activity decides when ads and the thin separator under the banner are shown. It checks that the chosen paths exist before starting a recording, and it gates HD and HD+ output on the device's screen. All of that works. The trouble is that several names either misspell or misstate what they hold, so a reader has to stop and check each one.

The clearest case is the field `seperator`. It is assigned from `findViewById(R.id.separator)`, so the layout id is spelled correctly and the Java field is not. It is used in `updateUi`, which hides or shows it along with `mAdView` depending on the PURCHASED preference, and in the purchase-success runnable that hides both. I will rename the field to `separator` in all four places: the declaration, the binding in onCreate, `updateUi`, and that runnable.

The more misleading case is `checkDeviceCompat`. Both branches store `Constants.getDeviceHeight(this)` in a local called `deviceWidth` and then compare it against 720 for "HD" and 1080 for "HD+". Anyone reading the comparison would think it tests width. I will rename both locals to `deviceHeight` so the name matches the call. I am leaving the thresholds and the choice of height exactly as they are, because this task is about naming. Whether height is the right dimension is a separate question, and changing it here would mix a behaviour change into a rename.

In the path validation, the type 0 branch holds the PDF selection in `files` and the output folder in `videoSavingPath_`, which differs from the String `videoSavingPath` only by a trailing underscore. The type 1 branch and the final branch reuse `files` for the output folder. I will call the PDF one `pdfFile` and the folder one `videoSavingFolder` in every branch. Each of these locals lives in its own if/else block, so using the same name three times is fine. It also does not clash with the String `videoSavingPath`, which keeps its name. In `onOptionsItemSelected`, `item1` becomes `privacyItem`. This also separates it visibly from the method parameter `item`, which sits right beside it and is easy to confuse with it.

The main risk with a rename like this is missing a use, or quietly shadowing something. I am keeping every change inside this class, and all the renamed names except the field are block-local. Before settling on `separator` as the field name, I still want to check that no other member or local in MainActivity already uses that name. The R.id constants stay untouched, so no layout or resource edits are needed. The other activities and adapters are getting the same kind of cleanup on their own names, such as `dv` becoming `drawView` and `timeInMill` and `millis` becoming `totalSeconds` and `seconds`. Those changes are independent of this file.

Since nothing should behave differently, a successful build is the first check. Beyond that, a test should pin down what the renames must not disturb. `checkDeviceCompat` should still return true for "HD" at exactly a height of 720 and for "HD+" at exactly 1080, and false just below each limit. `updateUi` should still hide both the banner and the separator when PURCHASED is true and show both when it is false. The path checks should still raise the same toasts for a missing PDF, a non-PDF file, and a missing output folder.